Under our Robolectric test host, Rx io work runs on the test's main thread, so the app's io steps do not behave as they do on a device. Glide refuses to clear its disk cache on the main thread, for example, and ProfileJobsTest has to swallow that error with a custom Rx error handler. Io work should run off the main thread, as it does on a device, while tests stay deterministic. Advancing the clock and settling the app should still wait for that work and deliver its results before assertions run. Tests should then need no per-test workarounds.

Today AppHost.start sets the io scheduler handler to Schedulers.trampoline(), so every subscribeOn(io) runs inline on the calling thread, which under Robolectric is the main thread. That makes the host simple. settle idles the main looper, and waitMs calls ShadowLooper.idleMainLooper, so the looper's clock is the only thing that drives the app. The cost is that code which checks its thread sees the main thread. Glide's disk-cache clear throws "background thread" errors, and ProfileJobsTest's @Before installs an RxJavaPlugins error handler that lets those through. That hides a real difference from device behaviour and could hide real errors too.

My plan is to give Rx io a single daemon thread named "rx-io", built with Executors.newSingleThreadExecutor, and wrap it with Schedulers.from. One thread keeps io tasks in order, as trampoline does, so tests stay repeatable. I wrap each submitted Runnable so that an AtomicInteger counts tasks that are queued or running, incrementing on submit and decrementing in a finally block. I keep the executor and the counter in statics so that the next start can shutdownNow the previous thread, the same way the last host's activities end at the next start. Each start gets fresh ones, and the closure captures the local instances, so a task left over from a stale thread cannot disturb the new counter.

Next the host has to wait for that thread. A new drain method idles the main looper and returns only when the io thread had no tasks both before and after the idle. I read ioBusy before idling because anything the thread posted before that read is already on the looper, so one idle delivers it. If the count is still nonzero, or was nonzero before, I sleep 1 ms and loop. A 60-second wall-clock deadline turns a hung io task into an AssertionError instead of a test that never ends. settle calls drain where it used to call idle.

waitMs needs more care. A single idleMainLooper(ms) would run every delayed task up to the end time without letting io work finish between them, so a timer whose io result feeds the next timer would see stale state. I step instead. I drain, then take the next scheduled task time from the ShadowLooper, and while it is positive and no later than the end, I idle up to it (at least 1 ms) and drain again. Last, I idle the rest of the way to the end and call settle. The Math.max guards stop a negative duration when a task's time has already passed.

Edge cases include io work that posts nothing back, which the counter still covers. Another is Glide, whose own threads are outside this counter, so MineJobsTest polls with a real-time loop that sleeps and calls settle. Io work that schedules more io work is also covered, because the counter rises before the outer task's decrement. The class Javadoc has to describe the new model.

Elsewhere, ProfileJobsTest's error-handler workaround and its RxJavaPlugins import should go, because Glide's clear now runs off the main thread. Tests should pin down that the profile screens run with no special error handler, that timed hints like the 3-second ones close under waitMs, and that flows which reach io, such as the update download and the poster save, finish before their assertions.